The cue point slider crashes when it is built with only one cue point, because the spacing between cues is worked out by dividing by the number of gaps, which is zero. It also crashes when no per-cue image counts are supplied. The slider should lay out and tag its cues without throwing in both cases, so a short or image-less sequence can still be shown.

The layout code computes linearCueWidth and clickedCueWidth as progressWidth / (cuePointCount - 1), and the debug log divides 36 by the same quantity. With cuePointCount equal to 1 every one of these is an integer divide by zero. Inside the loop, every cue after the first adds numberOfImages[i] to imagenumber, so a null numberOfImages throws as soon as there is a second cue. I clamp each divisor with Math.max(cuePointCount - 1, 1). That keeps today's results whenever there are two or more cues and gives a full-width spacing for a single cue. It is one expression repeated at each site. A separate early-return branch for one cue would copy the view setup further down. For the image counts, I skip the addition when the array is null, so imagenumber stays at its current value and later tags reuse that number. The tags are probably read elsewhere, and that still needs a look.

The width given to each RelativeCue divides 36 by cuePointCount, not by the gap count. It only fails at zero cues, so I leave it alone. A cuePointCount of zero or less is not handled by the clamp and probably ought to be rejected further up. Tests should build the slider with one cue and with a null image array and check that no exception is thrown and what tags come out. They should also check that a four-cue layout keeps its current widths and ids.